The network model classes import Gson's Expose and SerializedName under one-letter aliases, "a" and "c". That makes field annotations like @a @c("height") hard to read and review. Every model should use the real annotation names, with the same wire keys and the same behaviour.

In ValuePercent, as in many other model classes, Expose is imported as "a" and SerializedName as "c". Each field therefore reads @a @c("x"), so a reader has to look back at the imports to see which annotation is which. Why the aliases exist is unclear, but they add nothing. The annotation classes are the same ones with or without the alias, so dropping the alias changes only how the source reads. The JSON keys stay as they are: height, width, x and y here. The nullable Float fields and the @Keep annotation also stay as they are.

The fix is one rename applied the same way in every model file that uses these aliases. In each file I drop the aliases from the imports and write @Expose and @SerializedName at every site. That includes the inline forms, such as the one in ActivateDeactivateMemberRequest. I should search the project for any leftover "as a" or "as c" imports. A test should confirm that ValuePercent still deserializes its four keys and still leaves a missing coordinate as null.